The canvas/display class is called `Display2`, and the name tells nothing about its role. The other numbered and vague names in the login code have the same problem. The app code and the emulator tests need clearer names throughout so readers can follow them. Behaviour must not change, and the exit test must keep passing.

The exit test reaches into `Display2` in three ways. It casts `Display2.activeScreen` to `LoginScreen` to fill in the nick and password. It polls `Display2.app == null` to detect shutdown. It asserts `Display2.running` is false. The class is being renamed to `AppCanvas` across the project, and its field `top` is being renamed to `centerY`. If this test keeps the old name it stops compiling. So I update every reference here to `AppCanvas` and change nothing else.

I considered keeping a `Display2` alias, but that would leave two names for one thing, and a plain rename is cleaner. The other test classes, `AccountTest` and `LoginTest`, need the same rename. I should search for any remaining `Display2` uses. What this test must still pin down stays the same: the update prompt leads to exit, the session is disconnected, the controller is cleared, and the link is reported exactly once.